Trip bill pages don't decide on their own whether to show the budget; it depends on the company's setting for how trip pages display the budget. The bill page should work this out from its company, mark it on the bill where there's a field for it, and pass it to the pages opened from it so they show or hide the budget consistently.

The existing helper in BudgetCommonUtil takes a show flag that is already decided and writes "1" or "0" into "showbudget" inside beginInit/endInit, so the bill isn't marked changed. Nothing yet derives that flag from the company. I'll add a setBudgetShow(view, pageCache) overload that reads "company" only when the model has that property. It passes the company's pk to SystemParamterUtil.getNewTripBudgetDisply and treats the budget as shown when the result is non-null, non-empty and not "0". If the company is missing, the getter gets a null pk, and that case still needs a look.

The flag is stored as "true"/"false" under SHOW_BUDGET_CACHE in the page cache so child pages can read it. "showbudget" is written only if the form has that field, because some bills lack it. Callers in the bill plugins probably still need wiring. A test should pin down the "0", empty and null cases as hidden, and check that a form without "showbudget" doesn't fail.